The startup task reaches into the traceback implementation only through static helpers that take the implementation object as their first argument: setDebugMode, getSettingsHolder, setEventQueue, getEventManager and many others. This makes the initialization sequence hard to read and couples it to a helper surface that exists only to expose private state. The helpers should go away and the task should talk to the implementation directly, as an ordinary collaborator. The startup order, what each step configures, and the error handling must stay exactly as they are.

Right now the run method of TracebackStartTask drives the whole SDK bootstrap through calls like DralatecTracebackImpl.getSettingsHolder(this.impl) or DralatecTracebackImpl.setEventQueue(this.impl, ...). Each of these is a static function on the implementation class that takes the instance explicitly. The work they do is what you would expect: set the debug flag, fill in the settings holder with the app key, the reporting, offline and cross-promotion flags, wire up the app context, trace store, event sender, event queue, remote value loader, event manager, tracker and connector manager, register the user, send the first request, and complete init. The static form adds noise to nearly every line and hides the fact that these are plain instance operations.

I think these static helpers exist only to let this task reach the implementation's private fields and methods. That is why the signatures take the instance as their first argument. A cleaner shape is ordinary instance methods on the implementation that this task calls through this.impl. I'll convert them rather than add a second layer of wrappers. Making the underlying fields package-visible would also work, but it would spread direct field writes into this task. I prefer named accessors and setters, since the reads stay the same everywhere.

One detail I have to keep: setEventQueue currently returns the queue it stored, and the task relies on that to bind the local eventQueue. The instance method must still return its argument, or the subsequent dispatch, addListener and RemoteValueLoader construction would break. Likewise setRemoteValueLoader is followed right away by getRemoteValueLoader, and setEventManager by getEventManager, so those setters must store into the same fields the getters read. The order of calls stays exactly as it is. That includes debug mode being set before isDebugMode is read for the EventQueue and for getStats, and the settings holder being populated before EventQueue and EventManager receive it.

The conditional branches stay as they are: the debugMode block, the isMonitoringEnabled check that adds BuiltEventLogger, and the enableCrossPromotion check that calls init on the tracker. So does the activity-versus-application choice of registerContext, and the surrounding catch that passes failures to ErrorReporter.logError. The sequenceStep arithmetic and the decodeString log calls are unrelated to this refactor and I'll leave them untouched.

Beyond this file, the implementation class needs the static helpers replaced by instance methods with matching names: setDebugMode, isDebugMode, getSettingsHolder, getConfig, setAppContext, the setters and getters for trace store, event sender, event queue, remote value loader, event manager, tracker and connector manager, plus initWebView, initActivityTracker, registerUser, initAdIds, completeInit and isMonitoringEnabled. Other callers of the old static forms probably exist, for example the SettingsLoadedCallback, RemoteConfigApplier, BuiltEventLogger and EventBatchUploader helpers that receive this task. They still need a look and must be moved to the new calls in the same pass, or the build fails. Visibility should be package-private where possible so the public API surface doesn't grow.

For tests, I want a start run with a mocked or spied implementation. It should check that, after run, the settings holder carries the given app key and flags, the event queue returned by the setter is the same one the getter yields, and the remote value loader and event manager are non-null and the same instances passed to the ConnectorManager. It should also check that completeInit is reached. A second case with enableCrossPromotion false should show that tracker init is not called. A debug-mode case should confirm the EventQueue sees isDebugMode as true.